The chat model classes, ChatMemory among them, mark their snake_case JSON keys with several different annotations. It is unclear which of these the app's Gson-based parsing actually honours. Chat memories should map reliably from the server's snake_case keys, such as memory_id and created_at, onto their camelCase properties.

ChatMemory currently puts @field:JsonName on memoryId, parentMemoryId, inputVoiceUrl, inputUserVoiceUrl, outputVoiceUrl and createdAt. Sibling models use other annotations for the same job: b_2, JsonFieldName and JsonKey. I can't tell whether the deserializer recognises any of these, so snake_case fields could arrive unset. ChatMemory also appears as openingMemory inside CreateConversation, so it has to parse consistently there too. I'm standardising on Gson's SerializedName. I'm keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. Plain input and output need no annotation, since their names already match the keys.

The same swap has to happen across ChatConversion, ChatBot, UploadAudioResult, PostChatResult, ChatQuota, CreateConversation, Morpheme and the enums. The Parcelable code is unaffected. A test should deserialize a sample memory JSON and check that every snake_case field is filled, including null for the optional voice URLs.